The purchase click handler reads AppApplication.adShowMode into a local variable that nothing uses, and it imports AppApplication only for that read. This is dead code that clutters the handler and misleads readers about whether ad mode affects purchases. It should go, with behaviour unchanged.

In the default branch of PurchaseClickListener's click handling, the code assigns AppApplication.adShowMode to an int named i. After that, i is never referenced: the handler takes the ConnectivityManager from the activity and checks whether the active network is connected. A reader could easily assume the ad mode gates the purchase flow, but it has no effect. Once the read is gone, the AppApplication import has no other use in this file, so it goes too. Removing these is enough. Using the value instead would make the purchase flow depend on ad mode, which would be a behaviour change nobody has asked for.

One edge case: reading a static field can trigger class initialisation. I should probably confirm that nothing depends on AppApplication being initialised at this point. Since it is the Application class, it is likely initialised long before any click happens.

Other listeners have the same leftovers, such as unused reads of AppPermissionActivity.requestCode, bare getClass() calls, and local activity copies that duplicate the field. I'm clearing those in the same pass. In SplashConsentListener and HowToUseClickListener the local copy of the activity goes away, so the later uses need to resolve to the activity field, and I should check that they still compile.

Tests should confirm that a purchase click still takes the same path whether the network is connected or not.